The fallback ad settings in AdsAssistants are hard-coded numbers and booleans buried in the reset method. These are how many native ads appear in a list, how often items get an ad, whether native ads use a button action, the interstitial throttling count, period and random toggle, and whether the exit dialog shows a native ad. Tuning them means editing that class by hand. I want these defaults kept in one shared configuration place so they are easy to find and change. I also want the magic layout and API-level numbers in the native ad icon code replaced with their named Android equivalents for readability.

Right now the method that resets AdsAssistants to its defaults assigns literals directly. maxItemShowListNative is 5, itemPerAd is 8, nativeButtonAdsAction is false, interstitialShowMaxInPeriod is 10, interstitialShowTimePeriod is 60, interstitialShowRandom is 1 and nativeAdsDialogExit is false. The comment next to interstitialShowRandom says any non-zero value turns on the time, count and random throttle in isDisplayAds. Whoever owns that value needs to keep that in mind. The ad unit IDs and keyword strings are set right alongside these, but they are not part of this tuning concern, so I leave them as they are.

The project already has a com.dorrelin.unicornhd.config package, and Constant is imported from it. The natural home for these defaults is a dedicated AdsConfig class in that package, with one static constant per setting. Putting them into Constant would also work, but that mixes ad tuning with unrelated app constants. A dedicated class keeps everything ad-related together. AdsConfig has to be created alongside this change, and its constants must keep today's values: 5, 8, false, 10, 60, 1 and false. Otherwise behaviour shifts silently. The constant names follow the field names, except that the native-list one is named MIN_ITEM_SHOW_LISTNATIVE even though it feeds maxItemShowListNative. That naming probably deserves a second look, but I keep it consistent across both files. The types also need to match: int for the counts and periods, boolean for the flags.

In the native ad binding, the icon's layout params use -1 for the width. That is RelativeLayout.LayoutParams.MATCH_PARENT, so I use the named constant. The SDK check compares against 16, which is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground arrived. Both replacements are compile-time equal to the old values, so nothing changes at runtime. The existing assumptions stay as they are: setUpAndLoadNativeExpressAds must have already set heightImageIcon, and the icon's parent must be a RelativeLayout.

To test this, a unit test should call the reset method and assert that each field equals its AdsConfig constant. A second test should pin those constants to the current values, so a later edit to the config shows up deliberately. It is also worth confirming that isDisplayAds still throttles when interstitialShowRandom is 1.